The entity classes in this mod wrap every registry lookup in an explicit cast, both when building the spawn-biome arrays and in the ambient, hurt and death sound getters. This applies to EntityRuiHachioujiM and the other entity classes that follow the same pattern. The casts make already long lines harder to read and repeat the same noise across many files. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same biome names, the same spawn weights and group sizes, and the same sound locations.

Right now init builds a Biome array from four name lookups on Biome.field_185377_q via func_82594_a: forest, stone_beach, taiga_hills and mesa_rock. It then passes that array to EntityRegistry.addSpawn with weight 2, group size 1 to 1, in the CREATURE category. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation on SoundEvent.field_187505_a and cast the result to SoundEvent. Every one of those casts is redundant only if the registry fields are generically typed, so that func_82594_a already returns Biome and SoundEvent. I'm relying on that, and a successful compile will confirm it. If the registries were raw types, removing the casts would fail to compile instead of silently changing anything.

I'm only deleting the casts. I'm not adding a helper method for the lookups, because that would change structure across many files for little gain. I'm also not touching the resource names, the spawn parameters, or the empty ResourceLocation used for the ambient sound. Whether that empty name resolves to anything sensible is a separate question, and I'm leaving it as it is. A missing name still yields whatever the registry returns for an unknown key, exactly as it does today. A cast never checked that case anyway.

The same edit needs to go into every sibling entity class using this pattern. That includes the Yoshino, Koyuki, Heracles, Rouremonster and Vanirknsa classes. In the Heracles class I'm leaving its extra parentheses alone. No new tests are needed. A clean build across all the entity classes, plus the same spawns and sounds in game, is enough to confirm behaviour is unchanged.